When a sent MMS has no part rows, the MMS that follows it can fail to reach the server. Every MMS should be posted on its own merits. A message with no parts should not leave state behind that affects later messages.

In MmsDbEventRequest, the method that reads an MMS's parts queries MMS_PART_URI. If the cursor is null or has no rows, it closes the cursor, puts an empty "text" into contentValues and returns early. Only after that check does it assign a fresh ArrayList to payLoadInfoLists. So a message with no parts leaves the field holding whatever the previous call left, which may be stale payloads or null. The code that later reads payLoadInfoLists probably then fails or attaches the wrong data, and the next MMS is not posted.

The simplest fix is to reset the list before the empty check, so every call starts with an empty list. An empty message then has an empty list and never null or stale data. That still needs a check against how consumers treat an empty list. To test it, the fake telephony store needs mms, part and addr tables. The test inserts an MMS with no parts, waits for its buffer row, then inserts a normal MMS and asserts that it shows up on the server.